Several Robolectric test classes for the stores app each carry their own private copies of the same helpers: logging in as a seed account and dropping or following the home screen, reading a TextView's text, tapping an item in the latest popup list, typing into the latest comment dialog and confirming it, and the seed phone numbers. The copies differ in small ways, such as different popup list ids or whether a null text is allowed. The order tests should use one shared set of helpers and account constants so the suites behave alike and new tests don't copy them again.

Right now the order tests define PROVIDER locally as "13800000001", log in with login(PROVIDER, "123456") and then follow(HomeActivity.class), or call nextStarted() to drop the home when a test opens a screen itself. They have their own static text(View, int), a popup() that reads the latest PopupWindow from the application shadow, and a popupList() that asserts the popup is showing and returns its R.id.list. They also have pick(int), which clicks row i of that list and awaits, and answer(String), which fills R.id.content_et in the latest dialog and taps R.id.sure_tv. The goods and manage tests have near-identical copies. The goods copy of pick looks up R.id.food_lv rather than R.id.list, and its confirm skips typing when the text is null. The copies exist only because no shared base offered these helpers.

The base class AppTest now holds the seed accounts (PROVIDER, STORE, MARKET and the two new ones), a static text(View, int), list, row, clickRow, and the other helpers. I'll point the order tests at those. Because the popup list id varies between screens, the shared pick takes the list id as well as the index. So every call here becomes pick(R.id.list, i), and the goods tests can pass R.id.food_lv. I prefer that to keeping one id hard-coded and a per-class override, because the id belongs at the call site. For the dialog I'll use the shared confirm(String) and drop answer, which has the same effect for the non-null strings used here. The empty-string calls that test the "请输入取消备注" and "请输入拒绝退款备注" toasts still type "" before tapping sure.

The login dance collapses too. The local home() becomes home(PROVIDER, HomeActivity.class), and the reassignment test's switch to the store account becomes home(STORE, SecondHomeActivity.class) instead of a bare login("13800000002", ...) followed by follow. orderShopsFromAPush, which needs only a session before opening OrderShopActivity from a push intent, uses loginAs(PROVIDER) in place of login plus nextStarted. I'll confirm that these base methods keep the old behaviour: the password "123456", and a check that the started activity is the expected class, which the new follow(type, Intent) overload already does.

popupList() stays local, since the cid test reads row 0 from it and dismisses the popup. It now just returns popup().getContentView().findViewById(R.id.list), relying on the base popup(). The local version asserted isShowing; I still need to check that the shared popup() or pick asserts the popup is showing. Otherwise a test could read a stale, dismissed popup and pass by accident. The local shown and row(ListView, String) helpers stay, as they are specific to this suite.

Imports shrink as a result. PopupWindow and ShadowDialog are no longer used here. I need to make sure nothing else in the file still uses them. I also need the base text(View, int) to be protected static so the static helpers in this class can still call it. It must also not clash with the instance text(Activity, int) overload.

No behaviour of the app changes, so the test of this work is that every test in the order, goods and manage suites still passes with the same assertions. In particular, the status and type filter picks still leave 7, 1 and 10 rows. The cancel and refund-refusal flows must produce the same toasts and stored statuses, and the transferred order must still show "(转入)" under the store's unfinished orders.